Repository and service calls now return Arrow's Either, but KeyedStateLambda still branches on the old Success/Failure result types. Its submit handling should match on the Either outcome so it compiles and behaves as before: success shows the done notification and completes, field errors update the prompt, and other errors show a message.

Right now KeyedStateLambda awaits store.repository.submit(text, key) and resets the SmsTextPromptRoute state. It then matches the response against Success and Failure. On success it sends a ShowNotificationEvent with the category's doneMessage and then SuccessEvent. On failure it checks response.value: a FieldError goes into state, and anything else becomes an ErrorEffects message. The result type is moving to arrow.core.Either across the codebase, and the other call sites already map Success to Either.Right and Failure to Either.Left. So the when branches here have to follow.

I keep the branch bodies exactly as they are and only change the type checks, plus an import of arrow.core.Either. I read the error through .value in the Left branch, as the old Failure branch did. That accessor is probably available, since another call site reads result.value on Either.Left too, but the build should confirm it. A test should pin down the three outcomes: success sends the notification before SuccessEvent, a FieldError lands in state, and other errors send a message.